The data binder mapper has no way to build a CoinBannerBinding for the inflated adapter_item_photo_cover layout. This binding and its sibling binding classes need a static factory that takes a binding component and the root view and hands back a ready, fully invalidated binding.

Today CoinBannerBinding only holds a static sViewIds table, which maps three view IDs to slots 1 through 3. Nothing turns an inflated view into a binding instance. The mapper needs an entry point per layout, so I am adding a static create(DataBindingComponent, View) here, in the same shape as the other binding classes. It calls ViewDataBinding.mapBindings with a count of 4, so slot 0 holds the root and slots 1 to 3 follow the sViewIds table. It builds the binding through the constructor that takes the component, 0 and the view. It then sets dirtyFlags to -1, clears the tag on the ConstraintLayout root, calls setRootTag(view) and invalidateAll().

The constructor pulls no child views from the array. I only need the array to reach bindings[0] and clear its tag, and a comment should say so, because the count of 4 otherwise looks odd. The cast to ConstraintLayout assumes that the layout root really is one, which is worth checking. A test should inflate the layout and confirm that create returns a binding whose root tag is set and whose flags are fully dirty.